Statistics reporting in the app goes through several differently packaged reporter classes, and call sites use inconsistent method names. This screen imports the reporter from the `utils.statistics` package, while other screens import it from `utils.stat` or `utils.stats`. Every call site should go through the one shared statistics utility, so event reporting is uniform and the old scattered helpers can be retired. The same event IDs must keep firing at the same moments.

The user-info setup activity reports three events through `StatisticsReporter.report`. Event 4409 fires after `skipSetup()` in the skip click handler. Event 4407 fires when the avatar view is tapped, whichever branch opens the image preview or the picker. Event 4408 fires at the end of the submit path. A comment there notes that 4408 is reported for every mode, type 3 included, but not when validation returns early. Other screens reach similarly named reporters in different packages, and some call `report` while others call `reportEvent`. I want everything on the consolidated `DataReportUtil`, which takes plain events through `reportEvent` and events with extra maps through `reportExEvent`.

This is a mechanical swap: change the import and replace each `report(id)` with `reportEvent(id)`. No call moves, so ordering relative to `skipSetup()` and the early-return behaviour for 4408 stay as they are. None of these three calls passes extras, so `reportExEvent` isn't needed here. Other call sites with extra maps probably need it. I still need to confirm that no references to the old reporter class remain anywhere before deleting it. A test should check that each handler still emits its same ID exactly once, and that 4408 still does not fire when validation fails early.